Some comments in PairLambda still use short, meaningless names such as wz, vq2, jy0, zm2, owner.f and "time h" for types and fields that the code now calls by readable names. Readers can't match those comments to the code next to them. The comments should describe the same behavior using the identifiers the code actually uses.

In the slot-forgetting branch, the code casts `first` to RememberTracker and `second` to SlotWriter. A RememberedHolder `secondArg` is added to `owner.forgotten`, a ScopeRef is skipped, and the remaining cases are handled further on. The comment above this still says wz, owner.f, vq2, jy0 and zm2, which match nothing in scope. The comment in the hifz item row has the same problem: it talks about "time h", but the check compares `hifzItem.nextReview` against `System.currentTimeMillis()` with `<=`.

I'm only rewriting comments. Logic stays as it is, so no test result should move. Each comment should state the order of checks, the inclusive "at or before" boundary, and the fall-through for other types in terms of RememberedHolder, ScopeRef, NodeLifecycle, ReleasableNode and nextReview. The NodeLifecycle and ReleasableNode handling happens in code below this point, so I should check it before I say those objects are cleared from `slots` at `index` and then released. The `kind` doc in LibraryScreenContent refers to "h" when it means `invoke`, and it needs the same fix.